The attachment upload progress in ActionRunner2 converts its unsigned byte counts through a helper that lives in SearchComposables, a search UI class. That ties upload progress to unrelated search code. Progress should still come out as sent divided by size, read as unsigned, with a size of 0 treated as 1.

Case 12 of the value provider reads the sent and size counters of a PendingAttachment as unsigned longs. It turns them into doubles through SearchComposables.unsignedLongToDouble and returns sent divided by size. Before dividing, it clamps a size below 1 (compared unsigned, so only 0) up to 1. Routing a plain numeric conversion through a search UI class makes no sense, and it probably makes that helper harder to move or delete. The Kotlin runtime already provides kotlin.UnsignedKt.ulongToDouble, the standard unsigned-to-double conversion, so I call that directly. I keep Long.compareUnsigned for the clamp because it is already right.

The results must stay the same: the inline comment's examples, 50 of 200 giving 0.25 and 0 of size 0 giving 0.0, have to hold. A test should pin both of those down. It should also cover a sent value with the high bit set, so the conversion is shown to read it as a large positive number and not a negative one. Any other callers of the SearchComposables helper still need a look before it is removed.